Deleting favorites one after another while the access token has expired goes wrong. The first delete is refreshed and retried, but the second one does not reliably remove its own favorite, because leftovers from the earlier delete react again. Each delete made with an expired token should refresh the token once, retry once, and remove exactly the favorite that was long-pressed, so the list ends up empty.

Each call to delete a favorite attaches a new observer to `postFavoriteObservable`. On failure it attaches another observer to `refreshTokenbservable`, and neither earlier observer is ever removed. Those observers hold the old id, so a later refresh answer probably drives retries for a favorite that is already gone. There is a second problem: `refreshTokenbservable` still holds the previous call's Success. LiveData replays that value to a newly attached observer, which can then retry with a stale answer before the new refresh has returned.

I'll call `removeObservers(viewLifecycleOwner)` before each `observe` in the `MediaListFragment` delete paths. `MediaDetailsFragment`'s post-favorite paths follow the same pattern, so they get the same fix. `getRefreshToken` will set the value to Loading at once, so a fresh observer never sees an old answer. A single-shot event wrapper would also work, but it would change the observable types everywhere.

The test saves two favorites: the latest movie and a card from home row 3. It opens the list and deletes the top entry twice, storing "expired" before each delete. The DELETE count should reach 2 after the first delete and 4 after the second, one failure plus one retry each. After reopening the list, only the "Favorite" text should remain.